In MelleRaAssignmentInfo, the code that sets up the questions column gives its views generic names like layout, layout2, view and view1. This makes it hard to tell which element each one is, especially since the same name means a different view in each branch. Please give them clear names that say what each view is. The behaviour must stay exactly the same: same layout weights, visibility and text.

When questionCount is 0, the code looks up the icons row and the texts row, sets weightSum 3 on both, and hides the questions icon and the questions text. Otherwise it looks up the questions text and fills it from the numberOfAnsweredQuestions plural, passing questionCount twice. The logic is fine. The names are the problem: layout and layout2 hide which row is which. view means an ImageView in one branch and a TextView in the other. view1 in the first branch is the same TextView that the else branch calls view. I'll name each variable after the view it holds: iconsLayout, textsLayout, questionsIcon and questionsText. The assignmentQuestionsText view then gets the same name in both branches.

I'm keeping the local variables rather than inlining the findViewById calls. Named locals keep the lines short and make the comment about weightSum 3 easy to match to the code. Pulling the shared questionsText lookup above the if would also work, but it would shift ordering and scope for no real gain, so I'll leave the structure as it is. Nothing outside this block depends on these local names. No new test is needed, though any existing checks on column weights, visibility and plural text should still pass.